The account screen calls the shared utility helpers under names that differ from file to file. Statistics reporting, opening an action link and saving or reading the coupon timestamp each go by several names across the app's screens, and saving the session goes by yet another. The account screen needs to use the same single name for each operation as the rest of the app, so that it compiles against the shared utilities and the session object. Its behaviour must not change: the same statistics titles, the same navigation, and the same coupon and message timestamps.

The account fragment builds a user-info request with the session token from getIntro() and a coupon time from CommonUtils.getCouponTime. Its click handler puts a "_title" into hash and reports it through CommonUtils.trackEvent for every entry, though the head image does so only when count == 9. The coupon entry, for a logged-in user (count == 9), opens the ticket-package page through CommonUtils.openLink and then records the visit with CommonUtils.onCouponOpened. The message-center entry stamps the current formatted time into the session and persists it with db.saveToDisk.

The trouble is naming drift. Elsewhere the same operations appear as trackPageEvent, openAction and openWebPage, and the session is saved through yet another call. The shared helpers are settling on one name per job: sendStatistics for reporting, handleUrl for opening any action URL, readCouponTime and saveCurrentCouponTime for the coupon timestamp, and save on the session object. Until every caller moves over, the screens disagree with CommonUtils and with each other, and this fragment still calls names that will no longer match.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in place. I would rather do a straight rename at every call site, here and in the other screens that call these helpers, so that a single name remains for each operation. The arguments stay exactly as they are, and so does the call order in the coupon branch, where the page opens first and the coupon time is saved after.

One thing to check: in another screen the map passed to the reporting helper changes from Map<String, Object> to Map<String, String>. That probably means sendStatistics takes string values. I need to confirm that hash in this fragment is declared with a type the new signature accepts. Every value put into it here is a string literal, so narrowing its type would not change what is sent. I also need to confirm that readCouponTime and saveCurrentCouponTime still take a BaseActivity, because this fragment casts getActivity() to one. And I need to confirm that save on the session takes the same context argument that saveToDisk did. Other callers of the old names in files I have not touched still need a search.

A test should show that behaviour is unchanged. Each click reports its existing "_title" text, such as "点击券包" or "点击消息". The coupon entry, when logged in, opens the ticket-package page and updates the stored coupon time, and when logged out it goes to LoginActivity with "coupon". The message center persists the new time before it launches InfoActivity with the previous time. The user-info request still sends the coupon time value it sent before.